A page's openView message can name any Activity in the app through its className, and that screen gets started. Pages should only be able to open the app's web screens. A non-web class should fall back to the default web screen. If the request is rejected, nothing should start.

Right now the openView handling in WebBaseFragment takes strClsName from the page, resolves it with Class.forName, and passes the result straight to intent.setClass. A page can therefore launch a settings screen or any other Activity. Only a ClassNotFoundException falls back to clsAct. My fix is to keep the named class only when EkwWebBaseAct.class.isAssignableFrom(cls) holds, and otherwise use clsAct. I prefer this to rejecting the request because the page still wants its url opened, and the default web screen can do that. There is also the inner branch that fills in the extras. It probably checks the address (the tests use a url without http). When that check fails, the intent is still returned half-built and something gets started anyway. I will set intent to null there too, as the outer else already does.

The same logic lives in the EkwWebBaseAct variants, so I will apply the identical guard and null assignment there. Tests should pin down three things. A named web subclass starts with its extras. A non-web class like SettingActivity ends up in a web screen. An address without http starts nothing and does not finish the page.